Across the Android UI tests, waiting for a piece of text to disappear is spelled out again and again with a hand-written rule.waitUntil poll, and the same goes for some timeout parameters. We want one shared helper for this wait, so the test code reads consistently and is easier to maintain.

Several tests wait until a label has left the screen by calling rule.waitUntil(WAIT) around a check that onAllNodesWithText(...).fetchSemanticsNodes() is empty. That covers the "3 / 3" pager counter in ViewerTest, the deleted comment in CommentsTest, and "Close" and "Add to your story" in StoriesTest. UploadTest does the same job through its own count(...) == 0. The base AppTest already has waitForText for the opposite case, text appearing. I'll add a matching waitForTextGone(text) next to it, using WAIT and exact matching. Exact matching fits every current call site, so I'm leaving out a substring flag. While I'm in there, I'll drop the unused timeoutMs parameters from waitForText and awaitSeen so every wait uses WAIT.

ViewerTest then no longer needs its onAllNodesWithText import, so that import goes. The behaviour must stay identical: same timeout, same emptiness condition. The tests themselves are the check, and they should pass exactly as before.